The tariff list can misbehave while rates load. The background load changes the list's rate data while the list may be reading or filtering it on the UI thread. The rates should only ever change on the UI thread, so the list never sees data shifting underneath it. Cached and server rates should still show.

Today TariffLoadCallback runs off the UI thread and mutates owner.entries directly. For cached rates it calls addAll, and for server rates it calls clear and then addAll. Only after that does it send message 2 so the handler can call notifyDataSetChanged and reapply the query. Between the mutation and the notify, the adapter or its filter can read a list that is half-cleared or changed without notice, which is what causes the glitches. Wrapping the list in a lock would not help, because the adapter reads without it. So I'd keep the callback away from entries and hand the loaded ArrayList to TariffHandler as the obj of message 2.

TariffHandler then replaces entries with clear and addAll before notifying. That also fixes an inconsistency: cached rates were appended rather than replacing. The handler has to tolerate a null obj and a null entries. The comment in TariffQueryView should now say that the handler fills entries. A test should check that message 2 carries the list and that entries change only when the handler runs.